The game canvas keeps the chosen enemy type, the side it spawns from, and the bird's side in fields named rnenemyno, rnside and rnb. These names are cryptic and say nothing about what they hold. That makes the spawn logic, the save/restore code and the tests hard to read. The fields should get descriptive names, and behaviour should stay exactly the same.

In checkAndCreateEnemy, rnenemyno takes a random value from random_num.next(0, 2). The loop retries until that type is not currently drawn. After the loop, rnside gets random_num.next(0, 1), and generateEnemy branches on both fields to set life counts, starting X and facing. rnb is a bird field that GameParam writes to and reads from the saved record. I'll rename these three fields to names that say what they mean: enemyType, enemySide and birdSide. A bigger refactor into arrays indexed by type is tempting, since the per-enemy fields (enemy1X…enemy5X, e1LifeCount…) already invite it. But that would change structure and risk behaviour, so this stays a pure rename.

Every reference has to move together: the declarations, the spawn loop, generateEnemy, the debug println, the GameParam save/load pair, and the tests. The tests read the field directly to pick entries from the per-enemy arrays in the enemyX, enemyLife, enemyWalks and enemyAtRight helpers, and the rules test reads it too. I still need to search the rest of the project for any leftover uses of rnb. The save format stays the same because only the field name changes, not the write and read order. The existing tests should keep passing unchanged apart from the names. In particular, with enemies one and two active, the spawned type must still be 2.